Shared-element or change-transform transitions with PieChangeTransform animate only the toolbar's tiny matrix shift. Other views no longer get their transform, parent or bounds data captured, so their change animations are lost. Non-toolbar views should animate normally again while toolbars keep their special handling.

PieChangeTransform extends ChangeTransform but overrides captureStartValues and captureEndValues without calling super. For a toolbar transition it writes shiftMatrix or identityMatrix into "android:changeTransform:matrix", and for every other view it records nothing. The doc comment says other views "keep theirs", but nothing ever records theirs, so ChangeTransform has no values to compare and creates no animator for them. Even toolbars lack the other keys the base class probably expects, such as the parent and scale/rotation properties, which could make animator creation misbehave or throw.

The fix is to call super first in both overrides so the base class fills in the full value map, then overwrite only the matrix entry for toolbars. Super has to come first, because calling it afterward would replace the forced matrices. Recording everything by hand inside this class would duplicate base-class internals and keys. A test should check that a non-toolbar view's start and end values contain the base matrix, and that a toolbar's start and end values hold shiftMatrix and identityMatrix respectively.